When a terms language is picked, the selection callback held by TermsLanguageSelected has an unclear, generic type. It should be typed as the domain Core type so the callback can be handled as the domain object it really is.

TermsLanguageSelected is a small callback holder. It keeps the language-selected handler, the item string and the terms-visibility state in public final fields. It takes all three in its constructor after calling super(0). Today the handler field $onLanguageSelected and the matching constructor parameter are typed as eh.f_2, whose meaning is unclear. Code that uses it cannot treat the handler as the domain object it actually is. I want both the field and the parameter to be io.pritatra.fitline.domain.Core instead. Settings is already imported from that package, so I use the fully qualified name rather than add an import.

The field and the constructor parameter have to change together, or the assignment will not compile. Whatever builds TermsLanguageSelected probably passes an eh.f_2 today, so those call sites still need a look. They must hand over a Core. The invoke body that calls the handler also needs a look, to check that it calls a member Core really has. A test should pin down that a Core given to the constructor is the exact instance stored in $onLanguageSelected. It should also check that the string and the state are stored unchanged.